The public SDK types (Actor, Translation, the command components, contexts, Parameter and the rest) currently sit under com.norsavo.phoenixcrates.sdk.api, tangled into the sdk namespace that also holds core and platform code. They should live under a single api root, com.norsavo.phoenixcrates.api.sdk. Then the published API has its own clean package tree that addon authors can depend on, and it stays separate from the implementation packages.

Right now this core commands class imports Actor, Translation, Node, Executable, ParameterValidation, TabCompletion, InvocationContext and Parameter from com.norsavo.phoenixcrates.sdk.api. The interfaces are being re-declared under com.norsavo.phoenixcrates.api.sdk. Node, Executable, ParameterValidation, TabCompletion and InvocationContext already have their new homes with the same shapes. So the old package paths will stop resolving, and every consumer has to point at the new ones. I'm doing a straight package relocation and not adding compatibility shims or deprecated aliases in the old package. Keeping two copies of each interface would split the type hierarchy: a Node from one package would not satisfy the other. That is worse than a one-time import churn.

In this file only the sdk.api imports change. The core-internal imports like NodeInvocationContext, ParameterInvocationContext and Filters keep their com.norsavo.phoenixcrates.sdk.core paths. The same rewrite has to land in the sibling command classes, the three context classes, the server platform's Validations, and probably anything else still referencing sdk.api. I'll grep for leftovers. Exceptions, Validate, Translatable and Plugin have to be moved too, not just the command types. There's no behaviour to test. The check is that the whole project compiles with no remaining reference to the old package, and that the existing command tests still pass unchanged.